In the bet slider animation of CardGameCanvas, the inner loop that steps the slide sprite uses a counter named `value`. In a betting screen, that name reads like a bet amount and misleads anyone reading the code. Rename it so it clearly reads as an animation step, with no change in behaviour.

Both bet slider branches run an inner loop once betSelectSprite collides with betSlideSprite. The loop counts from 0 to under 20. For the first six iterations it moves betSlideSprite by 5 pixels, +5 in one branch and -5 in the other, then paints it and flushes only the sprite's bounds. The counter is called `value`, and in a betting canvas that name suggests a wager amount when it is really just an animation tick. That invites confusion or accidental reuse later.

I'll rename it to `step` in both branches so they stay symmetric. The bounds and the `< 6` check stay exactly as they are. The loop variable is scoped to the for statement, so nothing outside it can reference it, but I'll still check the rest of each loop body for uses of `value` that need the new name. There is no behaviour change, so a quick manual check that the slider still animates the same way in both directions is enough.